The DialogPopup helper called showTextOnlyDialog has a misleading name. It presents a message with a single acknowledge button, not bare text, so callers cannot tell what they will get. The helper should be named for what it shows, with every caller updated.

In this fragment, three validation paths call DialogPopup.showTextOnlyDialog with requireActivity(), an empty title and the upload_all_documents_msg string. Two are click listeners and one sits further down. The same call, with an empty title and a message, appears across many Kotlin and Java screens: booking, feedback, plans, cancellation, recurring rides and Stripe handling. "Text only" suggests a dialog with no controls. The dialog probably shows one button, so the name misleads anyone picking a dialog helper. The fix is a straight rename to showOneButtonMessageDialog, keeping the same parameter list so each call site only changes its name.

I could leave the old name as a deprecated alias. But the helper has a sibling, showOneButtonDialogWithListener, and updating every caller now keeps the naming consistent and avoids two names for one thing. I still need to rename the definition in DialogPopup itself and find every caller, Java included, since any one left behind breaks the build. The loading-dialog dismiss helper gets the same treatment, becoming dismissProgressDialog. Beyond a clean compile, a check should confirm these screens still show the same message, with an empty title, in a one-button dialog.